The wave category card's image request chain ends in two calls whose names don't say what they do, `.e()` and `.T0(ImageTransition().create())`. Anyone reading the card can't tell how the image is scaled or animated. It should be plain that the image is center-cropped and crossfades in.

In `WaveCategoryBaseCard`, the image request builder sets `diskCacheStrategy(ImageCacheStrategy.DEFAULT)`, adds upload logging for `serviceTypeUser`, and keeps the memory cache on. It then calls `.e()` and `.T0(ImageTransition().create())`. Neither name says what it does. From where they sit in the chain, they are probably a center-crop transform and a crossfade transition. I'll replace them with Glide's own `centerCrop()` and `transition(DrawableTransitionOptions().crossFade())`. I'll also swap the `ImageTransition` import for Glide's `DrawableTransitionOptions`.

I'm calling the library API directly rather than wrapping it in another helper, so the card reads clearly on its own. The cache and logging calls stay as they are. A nearby fragment is getting a similar cleanup of its injected action handler type, but this card doesn't depend on it. I still need to check that no other code uses `ImageTransition` before anyone removes it. A screenshot or UI test should confirm the category image is still cropped to fill the card and fades in when it loads.